Our image-loading helper is called `ImageLoader2`, a name that says nothing about what it is or does. Callers across adapters, activities and dialogs should refer to the helper by a clear, descriptive name. Image loading behaviour must stay exactly the same.

Right now `DriverImageAdapter` and many other classes import `com.dortefen.huoyun.utils.ImageLoader2` and call `ImageLoader2.with(context)`, then chain placeholder, error, load, listener, into or cancelRequests. The name `ImageLoader2` suggests a leftover second version and hides that the helper is built on Glide. I'm renaming the class to `GlideImageLoader` in the same package. Keeping an alias or a deprecated subclass is an option, but that would leave two names in use, so I'll update every call site in one pass. The fluent API stays as it is, so each caller only needs its import and receiver changed.

The conditions around the calls stay as they are, such as the empty-URL checks, the placeholders and the `cancelRequests` in `InviteActivity.onDestroy`. I still need to check that no reflection, proguard rule or other file refers to the old name. The build compiling is the main check. A quick smoke test should confirm that placeholders and the load callbacks still fire.